After the user allows the camera from the permission prompt on the scan screen, the camera is opened once on the grant and then again when the screen resumes. The first handle is never let go, so the camera can stay locked. Separately, the ten-second gap between scans is wrongly measured modulo a minute. A granted camera must end up released, and the gap measured plainly.

In ScanFragment, initCamera sets up the autofocus handler and assigns mCamera from getCameraInstance without looking at whether a camera is already held. When the permission prompt covers the screen, the grant callback opens the camera. Then onResume runs and opens it again, overwriting mCamera, so the earlier Camera is orphaned and never released. Guarding onResume against a second open would be another option, but letting initCamera call the existing releaseCamera before it acquires a new instance covers every path into it with one line. I still need to check that releaseCamera copes with a null mCamera on a first open, and that it clears any preview or scanner state that is rebuilt right afterwards. While in this class, checkTimeInterval takes the whole seconds since lastTime modulo 60. That makes 65 seconds look like 5 and wrongly return false. The gap should be the plain elapsed seconds, so anything at or above 10 passes.

The test builds FragmentActivitySecond with location granted and camera denied. It pauses the screen to stand in for the dialog, grants the camera, and delivers onRequestPermissionsResult with request code 13. After idling the main looper it grabs the fragment's mCamera by reflection and resumes the screen. It then asserts through the shadow that this first Camera has been released.